The generated reminders DAO implementation no longer builds: its five transactional wrappers reach the interface's default bodies through a `RemindersDao.DefaultImpls` helper class, and that class is not produced for the way the interface is now compiled. This is happening alongside the database schema moving to version 61 with the reminder and UTM additions. Treatment removal, schedule insertion, treatment and reminder updates, and reminder deletion should each still run the interface's logic as one atomic unit, fully committed or fully rolled back.

Right now each wrapper opens a transaction on `__db` and calls `RemindersDao.DefaultImpls.<name>(RemindersDao_Impl.this, ...)`. It then marks the transaction successful and ends it in `finally`. This covers `removeTreatment`, `insertTreatmentSchedule`, `updateReminderAndTreatment` and `updateReminderTreatment`. `deleteTreatmentReminders` also runs `deleteReminderTreatmentsByReminder` and `deleteAlarmWithRemindersByAlarm` inside the same transaction. A `DefaultImpls` holder only exists when Kotlin compiles interface bodies into a separate static class. Once the bodies become real default methods on the interface, those static calls have nothing to bind to, and this file stops compiling.

I'll call each method by its interface name with the same arguments and drop the explicit receiver. The begin, setTransactionSuccessful and endTransaction structure stays exactly as it is, so the atomicity promised in the comments is unchanged. Nested begin and end calls inside the bodies still only commit when the outer endTransaction runs. Before settling on this, I need to check what each unqualified call resolves to. It must reach the interface's default body and not loop back into a wrapper override with the same name and signature. If the enclosing method does share the name, it needs the `RemindersDao.super` form instead.

Tests should pin down three things for each of the five operations. A successful call commits every row it touches. A failure part-way through leaves nothing written. The call runs the interface body once and does not recurse. For `deleteTreatmentReminders`, the two follow-up deletes must roll back together with the default body. This should be checked against a fresh version 61 database so the new `UtmData` table and the reminder DAO wiring are in place.